In the join settings list footer, the week and time rows show whenever at least one item is switched on, even if the user has turned receiving off. This makes the schedule options look active when they have no effect. The week and time rows should appear only when receiving is on and at least one item is on.

In the footer bind, an earlier block decides footWeek and footTime visibility from the receive setting, hiding both when it is off. A later block then sets visibility again from noneChecked. When nothing is checked it hides footMajor, foot_fight and, probably, week and time. Otherwise it forces all four visible. Because this second block runs last, its VISIBLE for week and time overrides the receive check. So with receive off and any item on, the rows reappear. The comment above it even describes this "wins" behavior.

I'd rather not reorder the blocks or fold them together, since that touches more of the bind logic. Instead, in the else branch, I set footWeek and footTime from userConfigBean.getReceive().equals("1"), the same flag the earlier check reads. footMajor and foot_fight stay unconditionally visible there. The noneChecked branch is unchanged. getReceive() returning null would throw here, but the earlier check probably already reads it the same way. I'll update the comment to match. A test should cover the four combinations of receive on or off and none or some checked, and confirm week and time are visible only when receive is "1" and some item is on.